The list-based UI tests, such as the 佳家邦 booking test, wait for the grid or list to show a fixed number of rows. That wait can stall or fail because rows appear only once a frame is drawn. The tests should reliably see the populated rows before tapping one.

Right now the test polls `grid.gridView.getChildCount() == 3` through `TestBackend.await`. Under Robolectric, a GridView or RecyclerView lays out its children only when a frame passes, and frames are tied to the main looper's clock. If nothing advances that clock, the child count can stay at zero even after the adapter has its data, and the condition never holds. I want a small shared helper that idles the main looper for a short while (20 ms) and then returns the child count. Then every await on a row count also lets a frame through. Putting that in each test would duplicate looper code across several test classes, so a common helper is the better place.

The same pattern is in the fee, repair and service-order tests, so they switch to the helper as well. For the service-order list, five rows may not all fit on screen. There I'll wait for at least two drawn rows and check the adapter's item count separately. This test only needs to pin down that three cells are drawn before it clicks the third one.